The slides document class currently types several of its parts wrongly. The slide panel, level controller, status bar, command listener and object tracker are plain Object. The page panel, workspace and style dialogs borrow types from the pivot, network and chart packages. None of these fields is ever set, so every getter returns null. Slides code that asks the document for these parts cannot call anything on them without casts, and it fails at run time. The document should hand back real, typed slide parts that keep the state callers give them, so that slide callers compile and work.

At present SlideDocument declares slidePanel, levelController, statusBar, commandListener and objectTracker_ as Object. It declares pagePanel as CellSet from the pivot package, workspace as NetWorkspace, and styleDialogs as the chart's StyleDialogs. Nothing assigns them, and the getters just return the fields, so callers get null back. Callers either cast to a type that has nothing to do with slides or cannot express what they want at all. For example, they cannot ask a panel for its slide list, the workspace for its shape dialog, or the status bar to show text.

I plan to put small concrete classes next to the document, as nested types in a SlideParts holder in the same package. Each one keeps the state it is given and answers from it. The document then declares its fields with these types and initialises them eagerly, so the getters never return null. One alternative is to keep Object and cast at each call site, but that spreads casts everywhere and still leaves the getters returning null. Another is to reuse the existing chart, pivot and network classes, which is the current wrong coupling. A single ListPanel type serves both the slide panel and the page panel, because both only need to hand back a list. This lets the imports of CellSet, NetWorkspace and the chart StyleDialogs go away from this file.

The getters' return types change, so callers that currently cast the results or treat them as Object need a look. AppContext's getObjectPane is being narrowed to the slides ObjectPane in the same spirit. The other fields stay untyped-free as they are: model, objectPane, mainControl, shapeEditor, textEditor and the boolean objectTracker flag. The constructor still passes a null AppContext to its super.

A test should build a SlideDocument and check that every getter I retype returns a non-null object of the expected type. It should then confirm state round-trips through each part. Status text set via showText comes back from getText. Promote never drops the level below zero. The shape dialog remembers its open target. ObjectTracker ignores a null array.